SavedStateRestarter is written against opaque types and members, such as f1.d_2 for its owner and calls like owner.a(), lifecycle.a(...), registry.f(...) and registry.g(...). This makes it hard to read, review and keep working as the androidx savedstate and lifecycle libraries change. It should use the real public androidx API: a SavedStateRegistryOwner owner, the owner's lifecycle, addObserver, and the registry's performRestore and performSave. Its behaviour must stay the same. That includes the state checks and their error messages, and the one-time attach on the first restore.

Today the class takes an owner of type f1.d_2. It gets the lifecycle through owner.a() and registers a Recreator with lifecycle.a(...). It restores with registry.f(savedState) and saves with registry.g(outBundle). Nothing here says what these members are. From context they are probably the owner's lifecycle getter, addObserver, performRestore and performSave. I map them to those names. The Lifecycle.State checks and messages stay exactly as they are: INITIALIZED is required for attach, and restore is refused once the state is STARTED or later, which covers RESUMED too.

The constructor and the create factory both switch to SavedStateRegistryOwner. Recreator and the registry's performAttach, performRestore and performSave are library-internal. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy their logic, and I import SavedStateRegistryOwner. The other option is reimplementing recreation myself, which would drift from the library.

Every caller of create that passes an f1.d_2 needs a look, because those callers must now pass a real SavedStateRegistryOwner. Related code is moving the same way, for example FileSaveHelper moving to LifecycleObserver and LifecycleOwner.

Tests should pin down several things:
- performRestore on a fresh restarter attaches exactly once and adds the Recreator observer.
- A second explicit performAttach after that still throws once the owner has left INITIALIZED.
- performRestore throws with the "performRestore cannot be called when owner is …" message at STARTED.
- A bundle passed through performSave can be read back after performRestore.